When a "why" question is diagnosed, a change in the count of records for a value currently shows up as the measure's impact in the "impactDetails" section. The count change should instead stand as a reason of its own. Impact details should describe the measure's own change, told once.

In toWhyJSONNew, for each insight that is neither a KeyInfCausalValueInsight nor an AvgChangeOverStdDevInsight, any KeyIFChangeOverPreviousDateInsight gets a VisualizationEngine and is treated as impact detail. ChangeInCountOverPreviousDateInsight is a subclass of KeyIFChangeOverPreviousDateInsight, so the instanceof check also admits the count change. A why about one value then reports the count as the measure's impact, and the value can be told twice. The fix is to exclude the count subclass from that branch. I'd rather do this than reorder checks or drop the KeyIF branch, because the parent type is still the right match for real measure changes. Once excluded, the insight falls through to the rest of the loop, and I still need to check that it then lands among the reasons.

The Javadoc should say that "impactDetails" is also absent when the only KeyIF insight is a count change. ComplexQueryUtil.getMatchingKeyInfluencers uses the same instanceof test and needs the same exclusion. A test should ask why one value moved and check that it is told once, with its measure as the impact.